Database access is inconsistent across the app. Some screens open the "cl2.db" database through `getDatabase`, and others use `getInstance` along with a mix of DAO names. The purchase click handler should use the same single `getInstance` entry point as the rest of the app, so everything goes through one accessor.

When a purchase succeeds in the click handler, the item's price is set to 0, the item is redrawn, and it is written back through `AppDatabase.getDatabase(..., "cl2.db").itemDao().update(item)`. There are two branches, one for the fragment and one for the activity. Elsewhere the app calls `AppDatabase.getInstance(context, "cl2.db")`, and the same cleanup is settling on one set of DAO names. Here only the accessor name is out of line. The DAO is already `itemDao()` and `update(item)` stays as it is.

I'll rename the call in both branches instead of keeping `getDatabase` as an alias. An alias would keep two names for the same thing, and other files such as `CollectionFragment` and `PictureListAdapter` are switching over too. I still need to check that no other caller of `getDatabase` remains before the old name can go. The branch logic stays unchanged: the gold check, the price reset, `adapter.d()`, and the "Not enough gold" toast. A test should confirm that after a purchase in either branch the stored item has price 0, and that a failed purchase leaves it unchanged.